SipTokenRequest and EncryptionRequest each repeat the same response handling: check for a result code, else report 102222; otherwise report the code plus one named field. Keeping the copies in step is error-prone. Both should share one behaviour, and what callers receive should not change.

Today SipTokenRequest.handleResponse checks whether the reply map has "resultCode". If it is missing, it completes with 102222. If it is there, it builds a Bundle holding the parsed integer result code and the "password" string, then completes with that Bundle. EncryptionRequest does the same thing with "encdata". The only difference is the field name, so I'll move the logic into AuthBase as a protected final helper that takes the map and the field name. Each subclass's handleResponse then becomes a single call. I considered a base-class template hook, but not every AuthBase subclass returns one extra field, so an opt-in helper fits better.

The android.os.Bundle import is no longer needed here and can go. Edge cases should behave exactly as before: a missing resultCode gives 102222, a missing field is stored as null, and a non-numeric resultCode still throws from parseInt. A test should pin the Bundle contents for both requests and the 102222 path.